The plan change screen has its two background colours crossed. The outer root layout is painted white, and the central box is painted with the dashboard activities background. That is the reverse of how the rest of the themed screens look. The outer screen should use the dashboard background and the center box should be the white panel, so the content card stands out as intended.

In the full-invalidation branch, guarded by the 2L bit, the binding calls BindingAdapters.setBackgroundColor with ThemeConfig.getCustomColors().getWhite() on rootLayout and getDashboardActivitiesBg() on centerBox. The cause is a simple pairing mistake: each colour is bound to the wrong view. Nothing in the colour lookups themselves is wrong. The fix is to swap the two view arguments so centerBox gets white and rootLayout gets the dashboard background. I am not changing the theme values, because other bindings rely on them. Another screen's binding already paints its rootLayout with getDashboardActivitiesBg, which matches what I want here.

The text styling of titleText stays as is. While I'm in the constructor, I'm also reordering the setTag(null) calls so that centerBox is cleared before rootLayout. This is purely cosmetic, since all three tags are still cleared before invalidateAll. Related bindings are being tidied in the same pass, so I'll give the layout XML for this screen a look to confirm the view ids match their roles. A test should inflate the binding, execute the pending bindings, and assert that rootLayout's background equals the dashboard activities colour and centerBox's equals white.